The process tree interface still declares its variables, activity lookup and partner-link accessors with the old schema type names. Those types have been renamed across the schema package, so the interface no longer matches its implementation or callers. It needs to follow the renamed types so everything builds again.

Right now `BpelProcessTree` declares `getVariables()` as returning `VariableRegistry`, `getActivity(String)` as returning `Activity`, and `getPartnerLinks()` as returning `PartnerLink[]`. Elsewhere those schema types now go by `BPELab`, `BPELp` and `BPELv`. `BpelProcessTreeImpl` already stores and returns the new types. `ReplyActivity.checkPartnerLink` assigns `getPartnerLinks()` to a `BPELv[]`. Against the old signatures, the implementation no longer satisfies the interface and that caller does not compile. The new names are unclear, but they are what the rest of the code now uses.

The right fix is to change only the return types in the interface and leave the method names alone, so callers still call the same methods. Keeping the old type names alive would mean adding wrapper or subclass types, since Java has no type aliases, and the old schema imports are already gone elsewhere. The `throws IllegalArgumentException` on `getActivity` stays as it is. The type registry accessor further down probably needs a look to see whether its type was renamed too. Compiling the whole project is the main check. A test should also confirm that `getPartnerLinks()` and `getActivity(entryPoint)` return the same objects through the interface as through the implementation.